In the parent screen, the logout branches of the side-menu handling and the due-date check for the fees installment reminder use numbered placeholder names such as intent1 and date1. It is hard to tell what each variable holds, especially in the date code, where one parsed date is formatted several ways to get the due month and day. The same pattern appears in the main activity's reminder code and in the bar chart setup on the two home screens. I want these variables to have names that describe their contents, with no change in behaviour, so the reminder logic is easier to read and check.

In this activity there are two logout branches, one keyed on a menu item id and one on a selected position. Each starts DeleteTokenService and then opens LoginActivity through a second intent called intent1. Further down, the due-date method parses dueDate using "yyyy/MM/dd" into a Date called date1. It then formats that date to log an "MM-dd-yyyy" string, to get dueMonth, and, through Integer.parseInt on its "dd" form, to get dueDay. The name date1 doesn't say that this is the parsed due date, and a reader has to track it through five uses. intent1 has the same problem on a smaller scale.

I'm only going to rename: intent1 becomes loginIntent and date1 becomes parsedDueDate. I'm deliberately not restructuring. Folding the repeated formatter calls together or changing how the day is compared would change the behaviour of a reminder that fires on a specific day. That deserves its own change. If the parse fails, date1 stays null and the format calls after it would then fail. That behaviour is unchanged, and the rename must not hide it or make it look handled. The existing comment about due day "14" still describes the code after the rename, so it stays as it is.

The same naming cleanup should go into MainActivity, where the month and day formatters for tomorrow and the parsed due date get descriptive names. It should also go into the chart setup in HomeScreen and EmployeeHomeScreen, where the entry lists and data sets become attendance and marks names that match their "Attendance" and "Marks" labels. The logout and reminder logic is left alone, so no new test is needed. Any check I run should confirm that the code still compiles and the due-day parsing gives the same values as before. For example, "2019/03/14" should still yield dueMonth "03" and dueDay 14.